The realtime reserve screen does not know which booked reserve leg belongs to which itinerary leg, and it does not carry the trip's flight. Because of this, leg cards cannot show per-leg booking details or operator actions, and no flight information can be shown. Both are wanted.

Today RealtimeState holds the reserve with its actions, the selected trip status, the transit legs with their stops, the Pecunpay flag and the selected zone. It has nothing that links an ItineraryLeg to its ReserveLeg, and nothing for a flight. The new leg header looks a leg up in a leg-to-info map to read things like its company-zone reserve id. The flight card needs a Flight from somewhere. So the state needs an optional flight field, default null, and a derived legInfo map.

I am computing legInfo as a property rather than storing it. That way it can never drift from reserveWithActions. It pairs the reserve's itinerary legs with reserveLegs by position and zips them. If the two lists differ in length, the extra entries on the longer side are dropped. With no reserve or no itinerary, the result is an empty map. The viewmodel still has to fill in flight. A test should pin down the pairing by order, truncation on a length mismatch, and the empty map when reserveWithActions is null.